When a unit has no resource bundle for its exception messages, calling getMessage or toString on its exception fails with a MissingResourceException instead of returning text. Reporting an error should never throw. The message should still carry the unit's key, for example "AB_12: null".

Right now getExceptionBundle tries its lookups, and in the last catch for MissingResourceException it logs that the unit's bundle is missing and then rethrows e1. getMessage does not catch that. So an exception from a unit without a bundle blows up while its own message is being built. That is worst in logging and toString, where the caller wants nothing more than text. getMessage already has an exceptionBundle != null branch, so a null return is the path the caller is ready for. I'll keep the log.error call, drop only the rethrow, and update the @return javadoc and the comment in getMessage to say that null means no bundle was found.

Tests should pin down a few things. A unit code like "ZZ" with no bundle should give "ZZ_12: null" in both English and German, and toString should end the same way. A normal bundle should still format its arguments. A unit code ending in "_" whose own bundle is missing should fall back to the package bundle without a doubled underscore. A key missing from an existing bundle should also read "UNIT_13: null".